The step adapter for adding a publish task loads its step images (the QR code, the sample image and the verification image) through calls with short, unclear names such as b_2.c(context).a(url).a().a(view). Nobody can tell from reading them what they do or which options apply. I want these loads written against the image library's ordinary public API, so the code reads plainly and matches the other screens being moved the same way. What users see must not change: the same URLs, the same centre crop, the same click-to-preview.

In onBindViewHolder, view types 2, 4 and 5 each load item.imageUrl into an ImageView on their holder: qrCodeImg, sampleImg and verificationImg. Each then sets a click listener that opens an ImagePreviewDialog for the same URL. The load chain is b_2.c(context), then a(url), a bare a(), and a(view). From its shape it is probably the image library's with, load, a transform option and into. The bare a() is the only unclear step. The other call sites being moved use centerCrop in that slot, so I read it as centerCrop here too.

I am writing each load as Glide.with(context).load(item.imageUrl).centerCrop().into(holder view). I could keep a RequestBuilder local, as FollowAdapter does, but one inline chain is enough here because nothing else is set on the request. The click listeners and the preview dialog stay as they are. The b_2 import goes and the Glide import takes its place. Nothing else in this file calls into that package, so no other import is needed.

Other adapters, activities and the WeChat share helper are moving to the same API together with this file. The c.c.a names should be gone from the whole project afterwards, but a search should still confirm that. A test should bind each of the three view types and check that the correct ImageView receives the URL with a centre-crop transform. It should also check that tapping the image still opens the preview with that URL. Types 1 and 3 should still bind nothing.